The size-fetching code uses misleading parameter names. `fetchSize` takes `PName` (capitalised, unlike Java convention) and `usbType`, though the value is the app's install-location type, not anything USB. Rename them to say what they hold, so readers stop misreading the code.

In AppSizeFetcher, fetchSize takes the package name as `PName` and the app's type as `usbType`. It then passes the package name through reflection to getPackageSizeInfo, along with a new SizeStatsObserver that receives the type. That observer already stores the value in a field called `appType`. Callers such as AppQueryTask pass `SdCardAppList.appType`. So the "usb" in the name is simply wrong, and it makes the install-location value look like something else. I'll rename the parameters to `packageName` and `appType` and update the javadoc to match. I'll also rename the observer's constructor parameter, so that it can assign `this.appType = appType` directly.

This is a pure rename. Behaviour doesn't change: the same arguments go to the same invoke call, and the swallowed exception keeps the size columns untouched as before. Java parameter names don't affect callers, so call sites need no edits. Because of that, no new test is needed beyond the existing build and behaviour staying green. Similar cleanups of `getCID`, `listUnInstalledApp` and `packagestring` go along with it.